The names around stations and their per-pair amounts say the wrong thing. The per-station count is called a "resource type count", yet it is read from the level file and sizes every per-station array. The two per-pair matrices are called "times", and their getters and the in-flow and out-flow sums are named as times too, yet they hold counts of units. At the settlement level these counts are called "demand" and "supply", when they are really the normal-ticket and premium-ticket amounts toward each other station. I want these renamed to match what they hold, with no change in behaviour, so the scoring and routing code can be read without guessing.

Right now the level loader reads the second line of the file into Settlement.resourceTypeCount. That value then sizes stations, normalStatus, premiumStatus, premiumTimes and normalTimes, and every loop over stations is bounded by it. So it is the number of stations and has nothing to do with resource types. updateTimes fills normalTimes[i][j] from stations[i].getDemand(j) and premiumTimes[i][j] from getSupply(j). The field comment even says normalTimes holds demand and premiumTimes supply. None of these values is a time. The routing cost pass adds them to each Connection through addAmount and to hubs through accumulate. recomputeRoutes adds getDemand to the normal served totals and getSupply to the premium served totals. In practice "demand" means normal-ticket units and "supply" means premium-ticket units.

The cause is only naming. It is misleading, though, in a place where the ticket type matters. getIncomingTime feeds the "In flow" column of the depot table and getOutgoingTime another column, and both return unit counts. The comment there already speaks of incoming resource units.

I want one consistent vocabulary. The count becomes stationCount. The matrices become normalAmounts and premiumAmounts. The model getters become getNormalAmount, getPremiumAmount, getIncomingAmount and getOutgoingAmount. updateTimes becomes updateAmounts. In Settlement, the arrays, getters, totals and recomputeDemandAndSupply get names in terms of normal and premium amounts. I considered keeping the old names with better comments. That leaves call sites such as stations[j].getDemand(r) added to normalServed still reading wrong, so I prefer to rename. I also keep the index parameter in Settlement's getters as it is, since that is not where the confusion lies.

The logic should not move at all. The diagonal handling stays: recomputeRoutes resets only off-diagonal statuses, and each station's amounts toward itself still count as served and on time. getIncomingAmount keeps summing column i, diagonal included, with the loop bound taken from the row length, which is fine because the matrices are square. The hub-credit rule in the cost pass stays: the source of the final leg of a route is not credited. The static count still has to be set before any Settlement is built, because the constructors size their arrays from it. Only the name of that static changes, not when it is set.

The static is public and read across the UI: SolutionGridPanel, GridOverlay and GridPanel loop or size arrays with it, and DepotTableModel calls the incoming and outgoing getters. All of those need the new names. Other callers of the renamed model and Settlement methods probably exist elsewhere in the project, so I need to search the whole project for every old identifier, including comments and javadoc that mention demands and supplies, and update them together. Anything that serializes GameModel by field name might also be affected, and that needs a look.

A test should pin down that behaviour is identical after the renaming. For a small fixed level, the values to check are normalServed, normalOnTime, premiumServed, premiumOnTime, normalTotal and premiumTotal after recomputeRoutes, the incoming and outgoing sums per station, and the amounts put on connections and hubs. A clean compile with no remaining reference to the old names is the other check.